Several classes still type coroutine scopes as CoroutineScope2 and continuations as Continuation2, even where the value is really a kotlinx.coroutines scope. Examples are the scopes that ActionStateFunction remembers, the ListCache and ItemActionHandler fields, and the FlowWrapper casts. These places should use the standard kotlinx/kotlin types directly. That keeps the code consistent with the coroutine library and makes it simpler to read and link against.

In ActionStateFunction, two of the screen branches get a scope from CoroutineScopeUtils.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, taskHost5), store it in the composer slot, and then cast the slot value to CoroutineScope2 as coroutineScope2 and coroutineScope3. The object in that slot is probably already a real kotlinx.coroutines.CoroutineScope, so the intermediate type only hides what is there. I'll import kotlinx.coroutines.CoroutineScope and change both casts and declarations. I'll keep the local variable names so the rest of the body is untouched.

Doing this in one file alone would break callers: anything these scopes are passed to (ItemActionHandler, SyncTask, ListCache, FlowWrapper and the like) must accept CoroutineScope too. So the same swap goes through those constructors and fields, and through the casts in FlowWrapper.clone and enqueue. Suspend lambdas such as LongClickBindingLambda switch Continuation2 to kotlin.coroutines.Continuation at the same time. I still need to check that CoroutineLaunchers.launch and SuspendLambdaBase accept the standard types. A test should build each affected screen branch and confirm that the remembered scope casts cleanly and that launching on it still runs the block.